The opus player binding class (and several sibling binding classes) marks its view fields, its bindable model field and its inflate/bind helpers with annotations under unclear `qs.` packages instead of the standard AndroidX ones. As a result, nullability tooling and Kotlin callers can't be counted on to read the nullability contracts. The `playerController` field is also not clearly marked as bindable for data binding. The annotations should be the stock AndroidX nullability and data-binding annotations, so lint, IDE checks and the data binding machinery recognize them. No behavior should change.

Today `OpusPlayerBinding` annotates each public final view field (`imageSwitcher`, `playingImage`, `backButton`, `qrcodeImage`, `bottomLayout`, `qrcodeLayout`, `playerControl`, `gestureView`, `rootLayout`, `lyricView`, `songNameView`) with `@qs.annotation.NonNull`. The protected `playerController` field carries `@qs.bindingbase.Bindable`. The parameters and return values of `setPlayerController`, `getPlayerController`, both `inflate` overloads, `bind`, both `inflateWithComponent` overloads and `bindWithComponent` use `@qs.annotation.NonNull` and `@qs.annotation.Nullable`. It is unclear what those `qs.` packages are. Lint, Android Studio and Kotlin's platform-type handling recognize the `androidx.annotation` names. The data binding compiler keys off `androidx.databinding.Bindable`. So whatever these `qs.` types are, the contracts they express are probably invisible to the tools that should enforce them.

The sibling binding classes have the same problem with even less readable names. `BannerImageItemBinding2`, `PrivinixDownloadTipBinding` and `TouchPlaylistGridBinding` use `@qs.h.n0`, `@qs.h.p0` and `@qs.v1.a_2`. Reading how each one is used makes the mapping clear. `n0` sits on non-null view fields and required `LayoutInflater` and `View` parameters. `p0` sits on the optional `ViewGroup` root, the binding component and getters that return the model. `a_2` sits on the protected model fields that data binding tracks. I'm treating all of these as one cleanup, so the binding layer reads consistently. There are further binding classes in the project that still need a look for the same pattern.

I'll write the replacements fully qualified, `@androidx.annotation.NonNull`, `@androidx.annotation.Nullable` and `@androidx.databinding.Bindable`, rather than adding imports. The file already spells every annotation out in full, and keeping that style keeps the change to a pure rename on each line. Imports would also risk clashing with other `NonNull` names that may be imported in some of these files. Another option is to keep the `qs.` types and teach lint about them, but that adds configuration and still leaves the data binding processor looking for `androidx.databinding.Bindable`. The straightforward swap is cleaner.

Nothing at runtime should change. The nullability annotations don't alter bytecode semantics. The method bodies stay as they are: the `inflate` overloads still delegate to `inflateWithComponent` with `DataBindingUtil.getDefaultComponent()`, `bind` still goes through `bindWithComponent`, and the casts on `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.frag_player_opus` stay too. The model type `qs.se.OpusPlayerModel` and the custom view types under `com.qs.kugou.tv` are untouched. This work is only about the annotations. One edge case is that `setPlayerController` is abstract. The subclass that overrides it probably also carries the old `@qs.annotation.Nullable` on its parameter, and it should be brought in line so the override doesn't show a mismatched contract in the IDE.

I also need to confirm that the `androidx.annotation` and `androidx.databinding` artifacts are on the compile classpath of this module. They almost certainly are, given that `ViewDataBinding` and `DataBindingUtil` are already in use, but I'll check. If the `qs.annotation` and `qs.bindingbase` packages end up with no remaining users once every binding is converted, they could be removed later. I won't remove them here without checking other references.

For testing, the main guarantee is that the module compiles and that a nullability inspection of callers flags passing null to `inflate`'s `inflater` or `bind`'s `view`. A small instrumentation or Robolectric test should also pin behavior. It would inflate `OpusPlayerBinding` with and without a parent and confirm the returned object is non-null with its view fields populated. It would then set a model through `setPlayerController` and read the same instance back from `getPlayerController`, so the rename demonstrably leaves the bindable field and its accessors working.